The kgen dialogs and fragments depend on helper classes from the host app package and on the internal fields of the Lottie animation view. They call an unclear binding method, getRoot_2, instead of the standard one. This ties the module to code it should not depend on and makes it fragile. The screens should use public library APIs, such as view binding's root and Lottie's own cancel call. Behaviour must stay the same, especially how the OTP dialog stops its animation.

In VerifyOtpDialog, the stop path works on the LottieAnimationView's internals directly. It adds AnimationOption.PLAY_OPTION to userActionsTaken and clears the drawable's lazyCompositionTasks. It cancels the animator, and if the drawable is not visible it sets onVisibleAction to RenderMode.NONE. The existing comments say why. A composition that loads later must not start playing, and a hidden drawable must not resume when it is shown again. As I understand it, LottieAnimationView.cancelAnimation does this same bookkeeping through its public API. So I want to call it instead of copying its internals, and keep a short comment noting that a hidden drawable is not resumed. That lets me drop the AnimationDrawable2, AnimationOption and RenderMode imports. The clearAnimation call and the null check on countDownTimer stay as they are.

The content view comes from binding.getRoot_2(), which is an unclear name. I'm switching it to the standard generated getRoot(). The same switch applies in RegisterMobileNumDialog, TournamentResultDialog, Tooltip and WalletFragment. The helper calls in those files move to ResourcesCompat, HtmlCompat, Glide and lambdas. BaseActivity is still imported here, and other uses of the host package still need a look. A test should check that cancelling before the composition loads leaves it stopped once it arrives. It should also check that hiding the view and then showing it again after the cancel does not restart playback, and that the dialog still shows its inflated layout.